The BACnet schedule descriptors are cluttered with redundant casts around the local device, its export table and network lookup results. The string descriptor even uses a double cast through Object. These casts should go, so the code is easier to read and compiler warnings are cleared. Behavior must not change.

In the string schedule descriptor's property-read path, I look up the BACnet network with OK status, take its local device, and fetch the export table. The code casts that export table to BBacnetExportTable by way of Object. Since the variable is declared as BBacnetExportTable and the getter is assigned straight to it, the getter probably already returns that type, which makes the cast useless. The detour through Object is odd, and it would also defeat the compiler's type check if the getter's type ever changed. Simply assigning the result keeps it checked at compile time.

The boolean, numeric and enum descriptors have the same kind of cast on getExportTable. The numeric one also casts getLocalDevice, and the enum one casts in its network-finding stream after map(BBacnetNetwork.class::cast) has already narrowed the type. I'll clean all of these up together. No runtime behavior changes, so the main check is that everything still compiles cleanly. A quick read of the object-property-reference list for each schedule type will confirm the output is the same.